Callers across the app toggle the spinner on `TakeawayButton` through a `setLoading(...)` call rather than treating loading as an ordinary Kotlin property. Every screen that shows a loading button should set that state as a property, so usage reads idiomatically and stays the same everywhere.

Right now `ForgotPasswordActivity` calls `forgotPasswordConfirmButton.setLoading(true)` just before the delayed reset request, and `setLoading(false)` in both `onResetPasswordSuccess` and `onResetPasswordError`. The same pattern shows up in `DebugSettingsActivity`, `VerifyAccountActivity`, `CreateAccountActivity`, `ConnectSocialAccountFragment`, `ReenterPasswordFragment` and `LoginVerificationFragment`. I want `TakeawayButton` to expose loading as a settable `isLoading` property, and every caller should assign to it.

I won't keep both forms around. I switch every call site together, so no file is left on the old method, and I'm not adding a wrapper. Each call becomes a one-for-one assignment with the same boolean, including the `isLoading ?: false` fallback in the debug observer. The order relative to re-enabling the email field stays as it is. I still need to check that the button's property setter does exactly what `setLoading` did, for example disabling clicks and showing the spinner. I also need to check whether any Java callers or layouts depend on the old method. A test should confirm the button enters loading on confirm and leaves it on both success and error.